The plugin update flow breaks unless it is handed an Activity. Starting the plugin download service casts the incoming Context to Activity, so an application or service context crashes it with a ClassCastException. It should work with any Context. The surrounding code also has unneeded temporaries and an unused import that lint flags, and those should go.

Right now updateService casts its Context argument to Activity. It then calls only getApplicationContext() and startService() on the result. Both are plain Context methods, so the cast adds nothing and only creates a crash path whenever the caller holds a non-Activity context. I'll call them on the Context directly and drop the android.app.Activity import. I could add an instanceof guard instead, but there is nothing Activity-specific to guard, so that would be extra code for no gain. When the context is an Activity the result is the same: the service still starts with the "url" and "version" extras.

While I'm here I'll fold away the single-use temporaries. One holds the SM4-encrypted request input; the other holds the hex-decoded response body in the "fjgdwl" branch. Both assignments keep exactly the same values. The other classes get the same lint-style sweep: unused locals and imports, redundant casts, and no-op calls. A test should check that updateService works with an application context and sends the right intent extras, and that request encoding and response decoding give the same output as before.